The discount calculation code casts the result of Arrays.asList(...split(",")) to List<String> in the coupon, integral-rule and rebate-rule branches that handle the "goods" deploy type. The call already returns List<String>, so each cast does nothing and adds noise that lint and the IDE report as redundant. Remove these casts, along with similar ones elsewhere in the app, so that warnings stay meaningful. Discount, integral and rebate results must not change.

In each branch where the deploy type equals "goods", the calculator splits getDeploy_value() on commas, wraps the String[] with Arrays.asList, and casts the result to List<String>. It then checks splitList.contains(goods_id) for each goods line. Because Arrays.asList is generic over the array's element type, a String[] already yields a List<String>. The cast has no effect at compile time or at runtime. I drop it in all three places and keep the declared type, so the contains checks and the gift and package filtering that follow run exactly as they do now. Edge cases such as an empty deploy value splitting to a single empty string behave the same, because only the cast goes away. I leave the id-matching logic untouched in this pass.

The same cleanup applies to the other casts the IDE flags across the app. getRefreshableView() on the pull-to-refresh lists is probably already typed as ListView, the Bitmap onResponse parameter is already a Bitmap, findViewById returns a View, and the map and multi-data getters are probably typed. Each of those call sites still needs a check that its source type matches, so the build does not break. A test should pin down that the goods-based coupon, integral and rebate calculations give the same amounts for a mixed cart with gift and package lines, and that the project compiles without redundant-cast warnings.